The password-recovery screen's input validation is hard to read. It stores its result in a one-letter flag, and the submit path copies that result into another throwaway variable. I want this code to read clearly so future edits are safer. The validation rules and messages should behave exactly as they do now.

In submitReg, after the network check, the result of checkInfo() goes into a local named b, which is used once in the next if and nothing else. checkInfo itself starts a boolean b as false. It walks an if/else-if chain that shows a Toast for each failed field: missing account, missing SMS code, mismatched passwords and the other checks. Only the final else sets b to true. The name b says nothing, and the extra local in submitReg adds noise.

I am keeping this purely a readability change. I will call checkInfo() directly in the if and rename the flag inside checkInfo to valid. I could restructure the method to return early from each branch. I am not doing that so the branch order, messages and toast durations stay the same, including the odd duration value of 100 in the account toast. Behaviour must not change. Tests should confirm that each invalid case shows its message and blocks submission, and that fully valid input reaches the request.